The tween animations in the zombie arm-walk code, and in other places that animate actors, pass bare integers as tween types, such as 4 for rotation and 2 for x/y position. They also pass -1 to mean "repeat forever". Readers need a comment to decode these numbers, and a wrong digit fails silently as the wrong animation. The calls should name the tween type and the infinite repeat directly, so they explain themselves and stay consistent with the actor accessor. The animations should behave exactly as they do now.

Right now Zombie1 builds animationArmsWalk from a parallel timeline. Over 800 ms it rotates each arm and moves it to fixed positions, then calls repeatYoyo(-1, 0). Every Tween.to call passes a raw 4 or 2 as the tween type, and the only explanation is the comment "tween types: 4 rotation, 2 position x/y". The accessor owns these codes, so the magic numbers copy knowledge that lives elsewhere. Nothing ties the literal to its meaning, and the call can drift out of step with the accessor.

I want to name the codes on ActorAccessor, as ROTATION and POSITION_XY, and use Tween.INFINITY in place of -1. AnimationWalk already uses Tween.INFINITY, so that part simply follows the pattern already in the code. Referring to ActorAccessor constants means importing ActorAccessor in each caller. Once the names carry the meaning, the "tween types" comment is redundant and goes. The comment about repeatYoyo(-1) gets reworded so it no longer mentions -1. The constants must keep the same values the literals had, 4 and 2 here, or the animations change. The same swap applies to Car, ZombieMeleeBase, AnimationWalk, and Crate, where type 5 becomes OPACITY. Car's repeat(-1) becomes repeat(Tween.INFINITY), and the repeat(0, 0) calls stay as they are.

I am leaving Car's repeated registerAccessor call alone, since that is outside this change. A test should assert that ActorAccessor.ROTATION, POSITION_XY and OPACITY equal the codes the accessor's getValues and setValues switch on. It should also assert that Tween.INFINITY is what the repeat calls expect, so the arm, leg, wheel and crate animations behave the same as before.